The dialog tests confirm the delete option in the song's dialog by calling performClick on the row container. That skips the way a user actually reaches it, which is a finger on the word "Delete". If the touch event does not reach the row's click handler, for example because the label swallows it or sits outside the clickable area, the test still passes while the real dialog is broken. The test should press where the user sees "Delete", check that the word shows and comes from the server texts, and confirm that the song is deleted and the dialog closes.

Today the delete check in DialogsTest finds the row R.id.ilpg and passes it to tap. The tap helper calls performClick and then idles the main looper so ButterKnife's click debouncing settles. This fires the listener directly. It proves nothing about touch dispatch from the dialog's window down to that row, and nothing about what text the user sees there. The same shift, from performClick to real touches on visible words, is probably happening in other tests I'm updating alongside this one: the player's Downloads tab, the online song's download icon, and the playlist's "play all".

I'll add a finger(dialog, view) helper. It first idles the looper so layout has run. It then reads the view's position with getLocationInWindow, takes the view's centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later into the dialog window's decor view. It idles once more at the end. Dispatching through the decor view matters because it goes through the same hit testing a real press would. Calling onTouchEvent on the row would skip that, so I'm not doing it. The target is the label R.id.iggz rather than the row, because the user aims at the word. If the label is not clickable, the event should bubble to the clickable parent. That is exactly what the test pins down.

The label's text comes from the server texts file. The setUp JSON written through FileUtil.saveText lacks key "661", so I'll add "661":"Delete" there; otherwise the assertEquals on the word has nothing to match. One edge case: if layout hasn't run, the width and height are zero and the touch lands at the origin. The leading idle guards against that, though the dialog must already be shown, as it is after dialog.show().

The test still asserts that deleted equals the single id "yt123" and that the dialog is no longer showing. The new part is that it first asserts the word reads "Delete". The existing tap helper stays for the other tests.